When PSYNCKEY is null, getPARENT() on MAS_CUSTOMIZATION_ET_CUST_PARTNER_FUNC can return a stale parent object left over from earlier state instead of null. The same lazy-load pattern appears in many entity classes. A missing key should always mean no parent, so callers never act on the wrong header.

Right now getPARENT() checks __PARENTValid. If __PSYNCKEY is non-null it looks up MAS_CUSTOMIZATION_ET_CUST_HEADER by that key. Either way it then sets __PARENTValid to true. When the key is null, nothing is assigned, so whatever __PARENT already holds is returned. The comment even describes this as returning the cached parent. If __PARENTValid gets reset, for example when the key changes to null, the old header survives. I want a null key to produce null explicitly while still setting the flag, so the method keeps avoiding repeat queries.

I'm adding an else branch that clears __PARENT rather than clearing it in whatever code resets the flag. The getter is the single place that decides the cached value, and the same shape repeats in many sibling entities (ET_CUST_CURRENCY, the CE_ET_ALL classes, the lead, quotation and order children), which all need the same branch. I'll also fix the comment. A test should load a parent, set the key to null, invalidate the cache, and assert that getPARENT() returns null without calling find.